The Radio97946 activity passes bare numbers where Android defines named values. It uses 0 as the shared-preferences mode in several places, 23 for the API-level check before asking whether the app may write system settings, and 3 for the volume-control stream. One comment exists only to explain what the 0 means. A reader has to know the platform's numbering to follow the code. It should read in the platform's own terms, and the behaviour must stay exactly the same: the same preference files, the same version gate and the same volume stream.

The activity hardcodes platform values in five spots. getAppPreferences calls getSharedPreferences(preferencesName, 0), and its Javadoc notes that mode 0 is MODE_PRIVATE. restoreListPosition and the code that saves the list position each call getPreferences(0). canWriteSettings gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23. The setup code calls setVolumeControlStream(3) beside a comment saying the volume buttons should control the music stream. Each number happens to be correct, but nothing in the code says so.

I'll replace each literal with its framework constant. MODE_PRIVATE is inherited from Context, so the activity can use it without qualification. 23 becomes Build.VERSION_CODES.M, and Build is already imported. 3 becomes AudioManager.STREAM_MUSIC, which needs a new import of android.media.AudioManager. Once the mode is named, the Javadoc remark about mode 0 is redundant, so I'll trim it to just say that shuffle and repeat choices are kept in this named file.

All of these constants are compile-time values equal to the literals they replace, so the compiled behaviour should not change. The preference files, the version comparison (still >=) and the stream all stay as they are, and existing saved values such as listIndex will still be found. I considered adding local named constants instead, but the framework already names these values, and the one-argument canWrite branch reads more clearly against VERSION_CODES.M. Because behaviour is meant to be unchanged, there is little for a new test to pin down. At most, a check could confirm that shuffle and repeat settings and the saved list position survive the change, and that the volume keys still adjust music volume.